The app's network layer still sends every request to the backend over plain HTTP. In the moments (动态) model this covers listing, recommended, nearby and friend feeds, publishing, detail, favourites, likes, comments, deletion, search and the circle unread count. The same holds in the VIP, payment, prop, topic and system models. All of these calls should reach the same host and paths over HTTPS, with parameters, bodies and callbacks unchanged. That way the app keeps working with an HTTPS backend and with platforms that reject cleartext traffic, and it behaves the same way on every screen.

Each method in MomentModel builds its request from a full URL literal that starts with the http scheme. The GET methods (selectMomentList, selectSupportMoment, selectMomentDetail, selectMomentCollection, selectNearlyMoment, selectFriendMoment, selectMomentComment, searchMoment) pass a params map or a single value to OkGo.get, while setCircleUnreadCount passes none. The POST methods (publishMoment, collectMoment, momentLike, sendComment, likeMomentComment, deleteMoment) serialise a map with GsonConvert.toJson and send it with upJson. In every case, execute(callback) hands the Response to the caller. Nothing in the class sets or changes the scheme anywhere else, so every call goes out exactly as the literal says.

The cause is simply that the scheme is hardcoded in each literal. The same pattern repeats in the other models: VipModel, PayModel, PropModel, TopicModel, SystemModel and probably more. Switching one class alone would leave the app split between schemes, so every literal that points at this backend has to move to https together. That includes the pay endpoints and the topic endpoints.

The repeated host string strongly suggests pulling out a shared base URL and building paths from it. I'm choosing not to do that here. It would touch the structure of every model, change how the URLs are built, and widen the review for what is really a one-word change per call. I'm keeping each literal in place and changing only the scheme, with the host, path, HTTP method, params, body serialisation and callback wiring left exactly as they are. That keeps the change mechanical and easy to verify line by line. Centralising the base URL can come later as its own refactor.

There are a few cases to watch. TopicModel has a blocking overload of selectTopicDetail that returns a Response from execute() instead of taking a callback. It needs the same treatment, or that path keeps using the old scheme. setCircleUnreadCount and selectVipMeal send no params at all, so only the URL matters there. The POST calls are the main reason not to rely on the server redirecting from http to https: a redirect can turn a POST into a GET or drop the JSON body. Calling https directly avoids that. I'm also assuming the server serves identical paths under https. That should be confirmed against the backend before release.

Beyond the model classes, I still need to search the project for any remaining http literals for this host, such as image or avatar URLs, web page links, or upload endpoints. Any found should follow the same rule. The app's network security or cleartext configuration probably deserves a look too, so it matches the new behaviour. Any OkGo client setup, such as certificates or interceptors, should be checked to confirm it handles https requests without extra configuration.

A useful test would capture outgoing requests from each model method and assert three things. The URL scheme is https. The host and path equal what they were before. GET query parameters and POST JSON bodies are unchanged. That covers selectMomentDetail's newsId and TopicModel's id. A simple source-level check that no http literal for this host remains anywhere in the project would also guard against one being missed or reintroduced later.